A one-shot notification that has already fired can never be shown again, even after the app registers the same id afresh. Registering an alarm again should make it eligible to show once more. Meanwhile, a boot still must not re-show alarms that already fired.

Right now AlarmReceiver checks HasSend(context, id) before showing and returns early if it is true. The comment there says "never send again", and the flag is kept under sid+"hasSend" in the shared preferences. Registering stores title, content, triggerTime and repeat under the same sid, but it never touches the hasSend entry. So once an id has fired, any later Register for that id schedules an alarm that silently does nothing. I could try to clear the flag when the alarm is cancelled, or key the flag by trigger time. But the simplest rule matches intent: a fresh registration resets the send state. So when the entries are saved I remove sid+"hasSend" in the same edit, before commit, and the early return stays for duplicate fires and for boot.

I'll update the comment to say "not again until registered again". I'll also rename the test oneShotIsNeverShownTwiceAndBootShowsNothing to oneShotIsShownOnceUntilRegisteredAgainAndBootShowsNothing. It keeps today's checks: the one-shot shows once, and boot shows nothing. What it doesn't do yet is re-register id 9 and show it again, then assert there is exactly one notification. I'll add that step, so the test pins down that Register clears the flag.